Loading a stored file that is empty or truncated to fewer than 32 bytes currently crashes, because the code copies a 32-byte hash from the front without checking the length. A failed read can also leave the stream open. Short or unreadable files should be treated as missing data, with no exception.

Both the loader path and decrypt assume the data starts with a 32-byte hash and call System.arraycopy on the first 32 bytes whenever the array is non-null. A zero-length or truncated file gives a non-null but short array, so arraycopy throws. I add a length check of at least 32 alongside the null check in both places, so short input falls through to the existing null result and callers keep handling it as they already do. I guard at the point of use rather than only in readFile, because decrypt is public and can receive arrays from other callers.

In readFile, an exception after the stream opens skips close() and leaves the descriptor leaked. A partly filled buffer can also be returned. I move the close into a finally block that ignores its own failure, and set readData to null in the catch. Tests should cover an empty file, a 31-byte file and a 32-byte file, and should check that decrypt of a short array returns null without throwing.